The view-callback interface for the CET4/CET6 word-level screen is named TextView2. That name says nothing about its purpose and is easy to confuse with Android's TextView. It should get a name that shows it is the word-level screen's view contract, so the code reads clearly.

WordLevelActivity implements View.OnClickListener plus the callback interface TextView2. TextView2 lives in com.soltano.bang.presenter.viewcallback and extends BaseCallBack. Its doc comment says it offers a message, closing the page and showState, and it declares showToast(String msg). The name is unclear. It reads like a second version of a text widget, yet the activity also holds real TextView fields (cet4Button, cet6Button), which makes the confusion worse. I'm renaming it to WordLevelView so it pairs with the activity it serves. I'm not folding it into BaseCallBack, because it carries its own showToast and that split should probably stay as it is.

The interface moves to a new file with the new name. The activity's import and its implements clause switch to WordLevelView. The presenter that takes this callback probably refers to TextView2 too, so I need to search the project for every remaining reference, any generics included. Since this is a pure rename, there is no behaviour to test. A build that compiles cleanly and a check that the level-switch flow still calls back into the activity are enough.